On the recommended-user cards, a user who has no moment slogan shows the literal text "null" in the description line. That looks broken to anyone browsing the list. The description should simply be blank when there is no slogan.

Right now V4RecommendAdapter fills item_recommend_des by concatenating an empty string with homeUserVO.getMomentSlogan(). The concatenation avoids a crash on a null slogan, but Java string concatenation turns null into the four characters "null". That text is then put on the card. The existing comment even admits this is the behaviour. Any user record without a slogan therefore shows "null" under their name.

The fix is to check for null explicitly: pass an empty string when getMomentSlogan() returns null, and the slogan itself otherwise. I'm not hiding the view, because the card layout probably expects the line to take up its space, and blank text keeps the layout unchanged. I'll also rewrite the comment to match the new behaviour.

An empty or whitespace-only slogan still passes through as-is. A test should bind a HomeUserVO with a null slogan and assert the text is empty rather than "null". It should also check that a normal slogan is shown unchanged.